The composable singleton fields for the update-required gate's button labels carry opaque numeric names such as lambda_1545309898 and lambdaNeg1875142261. Nobody can tell which label each one renders without opening it. They should have descriptive names that say what text they show, matching the other singleton holders in the project.

ComposableSingletonsUpdateRequiredGate holds two RowScope composable lambdas. One renders the appupdate_update_now string. The other renders appupdate_continue_for_now without the fixed size, weight or color the KhaiD required screen uses. Their numeric names say nothing about this, and any call site that reads one is equally unclear. I'm naming them after the text they show: updateNowText and continueForNowText. That matches the naming the sibling holders get, such as the KhaiD required screen's continueForNowText. The shared name there is fine because they sit in separate objects.

Only the names change. The types, the bodies and the comment about default text styling stay as they are. The fields are internal, so anything still using the old names is probably inside the same module. Those references need finding and updating, or it won't compile. No behavior changes, so a clean build is the main check. A screenshot test of the gate's buttons would confirm both labels still render.